The pull-parser event loops in MParser and M2Parser switch on bare integers 1 through 4, and comments explain what each number means. That makes the loops hard to read and easy to get wrong if a value is mistyped. The cases should read as the named XML pull-parser events they stand for, with parsing behaviour left exactly as it is.

Today the switch on eventType in MParser matches the literals 1, 2, 3 and 4. Comments label them END_DOCUMENT, START_TAG, END_TAG and TEXT. END_DOCUMENT sets done and closes any open elements innermost-first. START_TAG calls parseStart, END_TAG sets done from parseEnd, and TEXT calls parseText. M2Parser has the same loop without the element closing. The meaning lives only in the comments, so nothing ties the numbers to the parser's own contract.

I'll import org.xmlpull.v1.XmlPullParser in both files and use its END_DOCUMENT, START_TAG, END_TAG and TEXT constants. They should equal the old literals, so no case should change branch, but I'll confirm the values before relying on that. Those constants are compile-time constants, so they are legal as case labels. The "<tag> Text </tag>" hint stays on the TEXT case, and the default branch is left alone. I'm not redesigning the loop. A test should parse a small document and check that elements, text and end-of-document handling come out the same in both parsers. It should also cover a truncated page, so MParser still closes the open elements it has read.